The user posts presenter doesn't build. It reads `headers` and `body` from the Retrofit `Response` as fields, and it overrides `getLayoutId()` where the contract expects a different method. The presenter should compile against the real Retrofit API and the contract, so the user posts screen loads and pages through messages again.

In the paging callback, the presenter takes `response.headers` to get the next link through `HttpUtils.getNextLink`, then reads `response.body` for the JSON of `InboxMessage` items. Retrofit's `Response` has no such fields, only the `headers()` and `body()` methods, so neither line compiles. The no-op override is also wrong. `getLayoutId()` belongs to views and fragments, and a presenter contract probably declares `subscribe()` instead. I'll switch to the accessor calls and rename the override to `subscribe()`, keeping it a no-op.

The other files that change at the same time get the same treatment: `CategorySectionAdapter` moves to `headers()`, `body()` and `isSuccessful()`, and `UsernameInputFragment` gets a typed `setPresenter`. That points to fixing the real API calls over any wrapper or reflection. The null check on `body` stays. I still need to check that `UserPostsContract.UserPostsPresenter` actually declares `subscribe()`. A test should confirm that `nextPageUrl` comes from the Link header, and that a response with a null body adds no messages.